The ViewBinding classes use a `ViewBindingUtils` helper that is imported from several different, inconsistent packages. In this class the call is `findViewAsType`, not the required-lookup variant. All bindings should use ButterKnife's own `Utils` helper, so view lookups behave the same everywhere and resolve to one real library.

FriendVideoView_ViewBinding imports `binding.util.ViewBindingUtils` and binds `video_recycler_view` through `findViewAsType`. Its sibling binding classes import the same-named helper from `binding.util`, `binder.internal` or `b.c`. Some call `findRequiredViewAsType` and some call `findViewAsType`. The classes already depend on `butterknife.Unbinder`, so the consistent choice is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It keeps the same argument order (source, id, description, class). Writing a local wrapper would only add one more divergent helper.

The switch also makes the lookup explicitly required. A layout without `R.id.video_recycler_view`, or with a non-RecyclerView at that id, should fail at bind time and report "field 'video_recycler_view'". That is the behaviour to pin in a test. The same import and call swap goes into every other `_ViewBinding` class, such as FriendVideoActivity, UserDaziLabelActivity and CircleSearchActivity. Afterwards I still need to check that no references to the old `ViewBindingUtils` packages remain.